ActionPredicateWrapper is supposed to serve as an RxJava filter and as the subscribe callback for a Completable. Today it implements in-project interfaces, Filter and Subscribable, instead of the RxJava ones. Its subscribe method takes a Lifecycle2 and casts it down to CompletedSource.CallCompleted. That means the wrapper cannot be passed straight to RxJava operators such as filter or Completable.create. Two of its filter branches also call store and fragment helpers that no longer match the API those classes now expose. The wrapper should plug directly into RxJava and call the current methods.

The class advertises Filter and Subscribable. Its subscribe(Lifecycle2) casts the argument to CompletedSource.CallCompleted before it hands it to CommonInformationTransferStore.onSubscribeLifecycle. Its test method switches on kind and casts target per branch. The matching files in the same package, DownloadFilter, DownloadSuccessHandler and ActionHandler, are moving to io.reactivex.functions.Predicate and to ObservableOnSubscribe/ObservableEmitter. So the project is dropping its own callback shims in favour of the real RxJava types. This wrapper is used in the Completable path, so the matching types are Predicate and CompletableOnSubscribe. Subscribe then takes a CompletableEmitter and passes it on with no cast. onSubscribeLifecycle probably has to accept a CompletableEmitter, and I still need to check its signature.

I could keep Subscribable and adapt at each call site. That would keep the downcast, though, and it would leave this class out of step with its siblings. Implementing the RxJava interfaces directly removes the cast and its ClassCastException risk on the emitter. The casts on target stay: each instance still only works for the interface that matches its target, as the class comment says.

In test, case 0 now calls checkSccu1Device2 as an instance method on the BleMarketData target. Before, it went through a static isSccu1Device2 helper. Case 6 calls NaviFavoriteFragment.isPlaceResultForRequest in place of filterActionEvent. I should confirm that both methods exist and give the same boolean results. The other cases are unchanged.

A test should check three things. First, a wrapper built with a CommonInformationTransferStore target works in Completable.create and forwards the emitter unchanged. Second, kinds 0 and 6 return the same results as before for true/false and for matching and non-matching actions. Third, an unknown kind still falls through to the default branch.